Clearing admin announcement messages can crash when nothing has been loaded yet or the loaded list is empty. The screen assumes a populated list when it builds the truncate request. Requesting a delete in that state should quietly do nothing instead of failing.

Right now delMessage in AdminMessagesActivity reads mMessageListBean.getData(), takes its last element and uses that element's id as params[max_id]. It then calls mMessageDao.truncateMessages with request code 101 and the "announcement" type. The doc comment says a loaded, non-empty list is expected, but nothing enforces that. If the bean is still null, its data is null, or the list is empty, the method throws a null pointer or index-out-of-bounds exception. Without a newest id there is no bound for the truncate, so doing nothing is the right outcome.

I am putting the guard inside delMessage itself and not at each caller. That way every path into it is covered, including ones I have not checked, and the comment changes to describe the no-op. The check tests null bean, then null data, then isEmpty, in that order. A test should cover all three states and confirm that truncateMessages is never called in any of them. It should also confirm that a populated list still sends the last item's id.